The test wrapper classes for the MicroVG tests still call the test hooks (preTest) and the test methods through the test class, as though they were static. The test classes now declare these as instance methods, so the wrappers have to call them on the test instance that was passed in. Otherwise the wrappers no longer compile or match the tests. The comments that call these methods static should go too.

Today _SingleTest_TestFontOpenType_testOpenTypeCurvedGlyphMeasures casts this.test to TestFontOpenType in two places: in the preTest hook and in _run_testOpenTypeCurvedGlyphMeasures. Both times it ignores the local and calls TestFontOpenType.preTest() and TestFontOpenType.testOpenTypeCurvedGlyphMeasures() through the class. Once those methods become instance methods, a class-qualified call no longer compiles. Even if it did, it would skip any per-instance state the test sets up. The fix that fits the code is already there: the cast local named test exists, so I call test.preTest() and test.testOpenTypeCurvedGlyphMeasures() on it. There is no need to create a new instance, and the one the harness supplies is the one the lifecycle is tracked against. The cast still throws ClassCastException if the instance is of the wrong class. The existing catch order, with AssertionError, then assumption skips, then Throwable, reports that case as before.

The Javadoc and the inline comment describing "the static test" become wrong, so I drop the word static there. The same edit applies to the sibling wrappers: the other TestFontOpenType single tests, the TestFontMeasures and TestFontKerning ones, and _AllTests_TestBufferedVectorImageTransparency. Any remaining generated wrappers still need a sweep for class-qualified calls. A test should check that the wrappers compile against the instance-method test classes. It should also check that preTest runs on the same instance whose test method is then invoked.